In the Em, Pm and Pmo view activities, the variable holding the asset path is called folder_name, but it holds the full path to a single text file, not a folder. The misleading name makes the loading code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

In EmViewActivity the string built from "Em_" + em_num + ".txt" is stored in folder_name and passed to getAssets().open. The nearby comment itself says Em files sit at the assets root, unlike the pm/ and pmo/ subfolders, so calling this value a folder is plainly wrong. The same misnaming appears in PmViewActivity ("pm/pm_...txt") and PmoViewActivity ("pmo/Pmo_...txt"). In each case the value is a file path, so I'll rename the variable to file_name in all three activities. Renaming only one would leave the set inconsistent.

This is a pure rename. Every use has to follow it: the declaration, the open call in each activity, and the Log.i line in PmoViewActivity that prints the path. Nothing else reads the variable. The string contents stay the same, including the capital P in Pmo_, so the same assets open as before. I'm leaving the existing log message typos alone because they are outside this change. No new test is needed beyond checking that each activity still builds and loads its text.